Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 33. A reader has to remember which release each number is, and a check can drift away from the feature it guards. These comparisons should use the named version codes, LOLLIPOP, M, TIRAMISU and the like, so each gate reads as the release it means. Behaviour must stay exactly as it is today.

In the salary pager fragment, three places gate on SDK_INT being at least 21. One is in bindViews, where the current status bar colour is saved into originalStatusBarColor before it is overridden. The other two are in the employer and employee card click handlers, which restore that colour. The handlers already carry @TargetApi(21), and the comments say getStatusBarColor exists only from API 21. I want each of these conditions to name Build.VERSION_CODES.LOLLIPOP. The saving check and the restoring checks must stay identical, because the restore is only meaningful when the save has happened. The file reaches Build through its fully qualified android.os.Build path, so I need to import android.os.Build before the short Build.VERSION_CODES reference will compile. I'm leaving the existing fully qualified SDK_INT reference alone to keep the edit small.

The same cleanup is spread across other fragments and activities: 33 becomes TIRAMISU, 23 becomes M, 15 becomes ICE_CREAM_SANDWICH_MR1, and 12 becomes HONEYCOMB_MR1. Every constant has to equal the literal it replaces, or a gate quietly moves. Some files, SalaryIntroFragment among them, may need the same import, and I still need to check that. I'd rather not wrap all of this in a helper method. The named constants are what lint and readers already expect, and a wrapper only hides the release. There is nothing new to test beyond a build with lint. The regression worth checking is that the status bar colour is still saved and restored on API 21 and above.